The Wi-Fi setup screen has two problems. Tapping the eye icon to reveal the password leaves the field without the normal text type, so it may not behave like a text field. Also, the displayed network name can stay stale after returning to the screen. The name should reflect the phone's current Wi-Fi unless the caller passed one.

In the `iv_show_pwd` branch, the field is switched to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no `TYPE_CLASS_TEXT`. A variation without a class is not a valid text input type, so the keyboard and field can misbehave. The hide branch already combines the class with `TYPE_TEXT_VARIATION_PASSWORD`. I'll OR `TYPE_CLASS_TEXT` into the visible value as well. The `!=` check has to compare against that same combined value, or the toggle would never return to the hidden state. A test should tap the icon twice and confirm the input type alternates between the two combined values and that the icon changes each time.

For the network name, the setup code that calls `checkSettingType()` and then reads `myWifiName` from the extras keeps whatever `ssid` held before when no bundle is present. Per the intended behaviour, this code runs on each resume, so a value from an earlier pass can persist. Clearing `ssid` to null first means the bundle value wins when a bundle is present. Otherwise the current Wi-Fi is probably looked up again, which still needs a check in the code that follows. A test should resume the screen after changing networks without extras and see the new name.